Several plugin methods in the file explorer plugin, namely deleteFile, readFile and readFiles, each repeat the same block that checks for a missing "path" parameter and rejects the call. This copy-paste makes the methods noisier and makes it easy for the check or its message to drift apart. Callers should see exactly the same rejection behavior as today.

Right now deleteFile, readFile and readFiles each start with the same guard. If call.getString("path") is null, it calls call.reject("Missing parameter (path)") and returns. After that the method goes on to getFile(call). The three copies are identical, so a change to the wording or the condition would have to be made three times. I'll pull the guard into one private helper that takes the PluginCall, does the null check, rejects with the same message, and returns true when the caller should stop. Each method then becomes a single early-return line.

A helper that throws was the other option, but these methods report failure through call.reject, so returning a boolean matches that style. The helper only checks for null, so an empty-string path still gets through, exactly as it does now. Other methods in the file may have the same guard and probably deserve a look. A test should check that each of the three methods rejects with "Missing parameter (path)" when path is absent and never reaches getFile.